The four-option quiz tests check the club name text but never check the crest images. A crest mix-up could go unnoticed. In CzteryKluby the single shown logo should be the correct club's crest. In the other mode each of the four answer buttons should carry its own club's crest.

At the moment the test in CzteryQuizTest checks that the four ids are distinct. In CzteryKluby it checks that the correct field reads "Klub " plus the club. Otherwise it checks that nazwaklubu shows that name. Nothing confirms which drawable lands in an ImageView, so a crest swapped with another club's, or missing, would still pass. I'll add those checks in the same branches. For CzteryKluby I compare the resource id that the logoklubu drawable was created from against the crest of the correct club. For the other mode I loop over the four answers and compare answer(i + 1) with the crest of ids[i].

To resolve the expected id I'll use a small crest helper that calls getIdentifier with "ka" plus the club number in the drawable type. That assumes crests follow that naming, which I should confirm against the resources. Robolectric's getCreatedFromResId lets me compare ids directly rather than bitmaps. The answers must be ImageViews in the image mode, which still needs a look. ImageView has to be imported.